The loop in FilterListPanel that turns the chosen filter conditions into request parameters uses misspelled or cryptic local names: "groupParm", "itemParm", "parm" and "rang". They make a fiddly block harder to read, and "rang" hides the fact that it holds the option's end range. I want these locals renamed to clear, correctly spelled names so the code reads plainly. The parameters sent for every condition must stay exactly the same, including the special handling of tag type 405.

The method walks `conditions`, not `filterConditions`. For each item it makes a `Common.DynamicGroupParam` with `type` taken from `sortOption.first`, plus a `Common.DynamicItemParam`. When the type is 405 it adds one group per entry in `selectedKeys`, setting only the key, or a single 405 group with an empty key when nothing is selected. For any other type it takes `selectedOption.endRange`, uses its `first` as the key if it is non-null and falls back to `startRange.first` otherwise, then attaches the item and adds the group. The behaviour is fine. What hurts is the locals: "Parm" is a misspelling, "parm" names a map entry, and "rang" says nothing about which range it is.

I'll rename them to `groupParam`, `itemParam`, `entry` and `endRange`, keeping the same scopes and the same order of statements. `endRange` is the natural name because the existing comment already talks about endRange being preferred. Renaming the loop variable to `entry` rather than something like `param` avoids clashing with the outer `param`, whose `groupParamList` receives the list. I'll check that no other variable in the method already uses these names, or the code won't compile.

Because these are locals, nothing outside the method changes. Edge cases stay as they are: a null `endRange` falls back to `startRange`, and every 405 group repeats the same shared `selectedKeys`. A test worth having, if one doesn't exist, builds conditions with a 405 group and a range group, with and without a null `endRange`, and checks that `groupParamList` has the expected types and keys. It should give the same result before and after the rename.